Two crashes show up in the Finder tab. Selecting Finder can crash when the delayed immersive switch runs after the tab is no longer resumed, or after the current child fragment has changed. Extracting the page category from a path that lacks "dynamicPage?pageCategory=" throws or returns garbage. The immersive switch should run only when it is valid, and paths without the marker should yield an empty category.

Right now the immersive switch starts a coroutine with lifecycleScope.launch. On the first run it waits 300 ms, then calls hide(), hard-casts currentFragment to FinderFragment and commits a transaction it created beforehand. Two things can go wrong during that wait. The fragment may leave the resumed state, and committing then risks a state-loss exception. Also, currentFragment may no longer be a FinderFragment, so the hard cast throws. I'll switch to launchWhenResumed so the body runs only while resumed. After the delay I'll re-read currentFragment with a safe cast and return early if it is not a Finder. I use that local variable for showFinderMapType and show, which is cleaner than casting twice. The firstInitMap flag is still cleared before the check, which is fine.

The category extractor adds 25 to indexOf without checking for -1. With no marker it returns path.substring(24), which throws on short paths and gives a wrong tail on longer ones. I'll check for a negative index and return "". Tests should cover a path with the marker, a path without it, and a path shorter than 24 characters.